Several names in PlayerRole describe something other than what the code does, and this makes the class hard to read. The per-role array called aimOffsets actually adds to movement speed. It has nothing to do with aiming, and its own comment already says "Extra movement speed per role type." The methods openOption0Unlock and openOption1Unlock do not open anything. One loads the unlock tables from the stored record, and the other writes them back. Please rename these so each name says what the thing does. Callers and tests should read naturally. Behaviour must stay exactly the same.

In PlayerRole, the array aimOffsets holds {0, 2}. It is only read in the key handler. There, each of the four directions sets velX or velY to 6 plus or minus aimOffsets[roleType], so role 1 moves at 8. The field is unrelated to aimMode, which is the real aim state, so the name invites confusion with it. I'll call it speedBonus, which matches both its Javadoc and the comment in the key handler, and I'll update that comment too.

openOption0Unlock just calls RecordStorage.load(this), and openOption1Unlock calls RecordStorage.save(this). The numbered "option" naming gives no hint of that. I'll rename them loadUnlocks and saveUnlocks. I'm keeping them as instance methods that delegate to RecordStorage rather than having callers use RecordStorage directly. The wrappers give the game screen and the tests one clear entry point for persisting the static unlock tables. Inside the class, unlockSuper and the shot-unlock routine both call the save method, so those calls change as well.

These are public methods, so every outside caller has to be updated. GameScreen saves unlocks on "退出游戏" and loads them during setup. ExitTest and BattleTest call the load method after clearing unlockState or unlockFlags. GameScreen is being cleaned up in the same pass, with several other misleading names fixed there. Nothing about behaviour changes: the speeds are the same, and the load and save paths are the same. The existing tests should pin this down. They clear an unlock entry, call loadUnlocks, and assert that the stored value comes back. A movement check that role 1 moves 8 per step would also guard the speed table. I should also check for other callers of the old method names in the parts of the project I haven't touched yet.